On the hospital detail screen, fields with no data show odd bracketed text like "[-]" instead of a plain dash, and the address shows "[-", a line break, then "]". The underlined address text also loses its other paint settings. Missing fields should show just "-", and the address should keep its existing styling with an underline added.

In initInstance, when detail's about, email or tel is null, the code fills it with listOf("-").toString(). A list's toString wraps its contents in brackets, so the screen shows "[-]". For the address, the list holds "-\n", which gives "[-", a newline, then "]". The intent is only to give the later !! reads and text fields a value. The fix is to assign the plain strings "-" and "-\n" directly. That keeps the null guards and the trailing line break on the address, and drops the brackets.

Separately, binding.txtAddress.paintFlags is set to Paint.UNDERLINE_TEXT_FLAG alone. That wipes any flags the view already has, probably things like antialiasing. OR-ing the underline flag onto the current paintFlags keeps them. A test should check that null fields render exactly "-", that a null address renders "-\n", and that txtAddress keeps its prior flags while the underline bit is set. Non-null values should pass through unchanged.